In the government leaders list, rows that are scrolled back into view can show the wrong person. A leader with no photo shows the previous row's photo, and a leader with no title keeps the previous name. Each row should show only its own data: the default photo when there is none, and a blank name when there is no title.

The adapter reuses views through the view holder. In `getView` it calls `ImageLoader2.displayImage` only when `ObjTool.isNotNull(itemData.getThumb())`. When the thumb is null or empty, nothing touches `picImage`, so a recycled view keeps the bitmap from the row it last showed. Any load still pending from that earlier row can also land later. `nameText` has the same problem, because it is written only inside the `isNotNull(getTitle())` branch.

I will call `displayImage` every time, even with an empty or null thumb. I expect the loader then to cancel or replace the earlier request for that `ImageView` and show `defaut_img_320_320`. I still need to check that `ImageLoader2` handles a null or empty URL this way and does not throw. Clearing the view by hand in an else branch would not cancel a pending load, so a late image could still arrive.

For the name, I will reset it to an empty string before the title branch, so a missing title leaves it blank. The other title-derived fields in that branch probably need the same check.

A test should recycle one row from a leader with a photo and a title to a leader with an empty thumb and a null title. It should then confirm the row shows the default image and an empty name, even after the first load finishes.